Cancelling an unpaid-toll payment on the NFC unpaid-toll screen does not work. After a payment from the card balance, the user taps "미납납부 취소" and confirms with the card still held to the phone. The screen then shows the cancel in progress, but the cancel never reaches the card, so the money never comes back. The wanted outcome is that the cancel finishes with "미납납부 취소완료". The card and the server's card record should both show the pre-payment balance, and the car's unpaid tolls should be unpaid again. A test should cover this flow.

When the user confirms the cancel, NfcMinapNapbuActivity switches to the cancel-in-progress screen. It sets the title and the "don't remove the card" message and resets pollCount, but it never changes NfcSession.currentRequest. The polls that follow therefore send nothing, and the flow stalls on that message. The payment path avoids this because showNapbuInProgress sets the request type. The fix is for the cancel screen to set NfcRequestType.NapbuCancel the same way, so the existing polling loop carries the cancel. I prefer that to adding a separate trigger for the cancel. The cancel path in NfcBaseActivity also has a second problem. It builds deductDate by string-concatenating whatever getFirstKanb returns, then parses that into balanceInfo.transferFee. That probably no longer gives a number, so it should pad and parse the first item's fee, its 미납수수료. The comment there should say transferFee rather than paymentAmount.

The test card emulator, ExCard, also has to answer a cancel init (P1 2). At present it returns a 30-byte buffer with the card number at bytes 4..11. The app reads the card number from bytes 6..13 of a cancel init, so the emulator needs a 50-byte response with the number at that offset. Otherwise the app would read the wrong card number there.

In the test class I am pulling the shared setup into a helper, payUnpaidTolls. It sets the server balance to 30,000, confirms the unpaid tolls, holds the ExCard and waits for "미납납부완료". The existing payment test then checks the count and amount after the payment instead of before it, so those assertions must still hold on the completed screen. The new test pays, clicks the cancel button, confirms with press(true) and waits for "미납납부 취소완료". It then checks three things. The emulated card is back at 30,000, and the server's card record reads "30000" again. Both minap rows for 12가3456 are back to paid "N". Checking the card and the server together shows that the cancel reached both, not just one of them.